The factory that turns a ReserveStateMachine into a MessageSource<ReserveAction> is typed against the unclear short names xg.e_2, gh.a_2 and xg.i_2. Its sibling factories in the DI package are moving to the standard Dagger and javax.inject types. This one should follow, so it reads like ordinary generated code, plugs into the same component wiring, and keeps its null-check on the module's return value.

Today ReserveViewModelProviderFactory implements xg.e_2<MessageSource<ReserveAction>>. It holds the RelayModule and a gh.a_2<ReserveStateMachine>, and its static create takes the same two. provideReserveViewModel passes the result of instance.provideReserveActionInput through xg.i_2.e. Judging by how the other factories are being converted, e_2 plays the role of Factory, a_2 the role of Provider, and i_2.e the role of a non-null check on the value returned from an @Provides method. I map them one to one: Factory for the interface, javax.inject.Provider for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the wrapper. I won't invent a local adapter, because the component wiring is moving to the real types across the package, and mixing the two would break the create calls.

Behaviour should stay the same. Nothing is cached, so each get() still pulls from the provider and calls the module again. A null from provideReserveActionInput should still fail right away, and checkNotNullFromProvides probably does that with a clearer message. The get() body isn't part of this conversion and should need no edits, though I'll confirm it still compiles once the field type is Provider. Callers of create, most likely the generated component, have to pass Provider instances, so I need to check them. A test should confirm that each get() calls the module once and that a null result throws.